When a page load in PagingLoader throws or its coroutine is cancelled, the loader stays marked busy and the callback never gets false. The loading indicator then sticks, and further load requests are ignored. Every load should always report true then false.

Right now the load function returns early if `loading` is already set. Otherwise it sets the flag, calls `callback(true)`, and awaits the suspend `loader` with `state`. Only after that call returns normally does it clear `loading` and call `callback(false)`, and then it dispatches on the result, for example `LoadError` to `onError`. If `loader` throws, or the coroutine is cancelled while suspended inside it, control never reaches the reset. The flag stays true, so the early return blocks every later load, and the callback is left on true. I want to wrap the loader call in try/finally and move the reset into the finally block.

Catching exceptions and turning them into a `LoadError` is another option, but that would swallow cancellation and change error semantics. With finally, exceptions still propagate and the ordering stays as before: `callback(false)` comes before the result is handled. A test should make the loader throw, and another should cancel it mid-load. Each should then check that the callback saw true and then false, and that a second load proceeds.